The image converter class is hard to read. It has doubled casts, a throwaway alias for a method parameter, and names like `bRetVal`, `dRatio1`, `dRatio2` and `baos` that say nothing, or something wrong, about what they hold. The checkin ticket is also built in a variable named for checkout, so anyone reading the FCS checkin step is misled. I want these spots renamed and simplified so the code says what it does. Image conversion, checkout/checkin and resizing must behave exactly as they do now.

Several small things in this class make it harder to read than it should be. In `convertImages` and in the `String[]` branch of the process-builder setup, a value is cast to `String[]` twice in a row. In `checkoutAndConvertImage`, the incoming `imageRequestData` is copied into `encodedImageRequest` for no reason. A `ByteArrayInputStream` is called `baos`, which reads like an output stream. `dataProp` is cast to `ArrayList` again when it is passed to `ImageRequestData`, although it is already declared as an `ArrayList`. None of these changes behavior. Each one just makes the reader stop and check.

The most misleading spot is the checkin step. After the checkout work, the code assigns a new ticket from `CommonFunctions.createTicket(null,"checkin",tp)` back into `checkoutReq`, adds `CheckinData` requests to it, and exports it for `FcsClient.checkin`. Reusing the variable saves nothing, and the name suggests a checkout ticket is being sent to checkin. I'll declare a separate local `JobTicket checkinReq` for that block. Before I do, I need to confirm that nothing later in the method reads `checkoutReq` expecting the checkin ticket. If something does, it has to move to the new name too. I'd rather add a fresh local than rename `checkoutReq` everywhere, because the earlier checkout use is correctly named and should stay that way.

The two conversion methods that build a `params` array and call `startImageConversionProcess` both store the result in `bRetVal`. I'll call it `converted` in both so the later `if (!converted)` check reads naturally before it throws `Key_InvalidFileFormat`. The exception handling stays exactly as it is: an `IOException` still becomes a `FrameworkException`, and an `InterruptedException` is still only printed. Tightening that is a different change.

In the resize code, `dRatio1` is the target width/height ratio and `dRatio2` is the source ratio. The trailing comments already say so, but split across lines. Renaming them to `targetRatio` and `sourceRatio` makes the comparison say itself. I must keep the logic exactly: when the target ratio is less than the source ratio, the height is recomputed as width divided by the source ratio. Otherwise the width becomes height times the source ratio. The casts to `int` and `double` stay where they are, so rounding does not change.

About edge cases: dropping the redundant casts cannot change which overload or runtime check applies. The static type is already `String[]` or `ArrayList`, and one cast still does the same runtime check on the map value and the `Object` command. Dropping the extra `ArrayList` cast when calling the `ImageRequestData` constructor also leaves overload resolution alone, since the argument's declared type is the same. A zero source height in the ratio math behaves as it does today, because the arithmetic does not change.

Since this is meant to be purely a rename and simplification, the main check is that everything compiles and existing behavior holds. A useful test would run the resize path with a target wider than the source and one narrower than it. That pins down which dimension gets recomputed, so a mixed-up rename would show up. For the checkin change, the test should confirm that the exported ticket passed to `FcsClient.checkin` still carries one `CheckinData` request for each entry in `pathList`.